Tapping the title bar once on the home screen's square tab currently acts like a double tap: the feed list is sent back to the top. A single tap should leave the list where it is. Only a real double tap should scroll to the top.

The touch listener on the title bar consumes ACTION_DOWN because onDown returns true. That means the bar's own click handling never sees the gesture, so onTitleBarTouch raises a click by hand on every ACTION_UP. The click reaches onViewClick with id titleBar, and that case calls onTitleBarDoubleTap. So every plain tap is delivered as a double tap, and subclasses that scroll to the top in onTitleBarDoubleTap do it on a single tap. I won't stop synthesizing the click, because other behaviour may rely on the bar being clickable. Instead I'll route the titleBar case to a separate onTitleBarClick hook that is empty by default, and fix the javadoc to match. The real double-tap path should probably still reach onTitleBarDoubleTap through the gesture detector, though that needs a look. A test should open HomeActivity, find the square fragment, scroll its list to position 5, tap the title bar once, and assert that the first visible position does not change.